The home-screen flow is supposed to limit a picked clip to 29 seconds and scale it to 320x240 before the editing hub opens it. The tests can check the duration but cannot check the output frame size. That check is wanted so a regression in the scaling step gets caught.

The test helper class Device already has a durationMs helper. It runs ffprobe against the format duration and parses the result into milliseconds. Nothing reads the frame dimensions of a produced file, so a test of the compress-and-limit step can only assert on length. I want a sibling helper that asks ffprobe for the width and height of the first video stream, selected with v:0. It returns the raw csv output, trimmed, for example "320,240". Comparing that string directly keeps the assertion readable and skips parsing two integers.

Like durationMs, it starts the process, reads stdout fully, then waits for the process to finish. With "-v error" set, stderr should stay quiet. A file with no video stream returns an empty string, and the assertion then fails clearly. The HomeActivity test should assert both the 29-second duration within a tolerance and the exact "320,240" size of compressedVideo.mp4.